Deleting an RMI connector that has no connector code does not delete the connector itself. The method returns true, but the connector row stays in the database. A connector without a code should still be removed, along with its public variables, and only the interface cleanup should be skipped.

In deleteRmiConnector, I first remove the connector's PubVar entries by belongId and the connector belong type. Then I read getConnectorCode. If the code is empty, the method returns Boolean.TRUE right away, so removeById(connectorId) never runs. The caller sees success while the connector record is still there. The early return was only meant to keep us away from an interface-delete query filtered on an empty connector code, but it also skips the actual delete.

The fix is to flip the condition. The rmiInterfaceService.remove call, filtered by connector code and optionally by appId, runs only when the code is not empty. After that, every path falls through to return this.removeById(connectorId). I keep the guard rather than running the query unconditionally, because filtering interfaces on an empty code could match unrelated rows or none at all. The test should save a connector that has a name and no code, delete it, and check both that the result is true and that getById returns null.